Several tests in the baby picture test class repeat the same five-step setup word for word. Each one stops the server, swipes to the last page so that days 236..238 fail to load, waits for the retry button on that placeholder, and restarts the server. Because of the repetition, the tests are harder to read, and a change to how that failure state is reached would have to be made in each copy. I want this setup written once and shared by these tests. Their behaviour and what they assert must not change.

Three tests in this class build the same failure state by hand: failedDaysLoadOnRetryAndOnTheNextSwipe, aRetryWhileTheSameDaysLoadAddsThemOnce and aRangeWithAFailedDayLoadsFromItsFirstDayOnRetry. Each calls server.stop(), selects page 6, takes screen.fragments.get(6), waits until retryButton of that fragment is VISIBLE, and calls restartServer(). Everything after that differs: clicking retry, caching days and swiping back and forth, or checking which day loads first. So the part worth sharing is exactly this prefix, and the tests need the fragment at index 6 returned to them.

I'll put it in a private helper that takes the activity, runs those steps, and returns the last fragment. A doc comment on the helper will say what state it leaves behind. That replaces the inline "236..238 fail" comments that are copied in the first two tests now. I'm not moving open(233) into the helper. The third test calls cacheDays(236, 236) after opening and before the server stops, so the ordering matters, and a helper that also opened the screen would either lose that step or need a parameter just for it. Passing the screen in keeps that one test's setup where it is. Its note that 236 comes from the cache while 237 and 238 fail is specific to that test, so it stays at the call site.

One edge case: the waitFor lambda captures the fragment. Inside the helper it's a local variable, so it still works as a lambda capture. The helper also restarts the server before returning, as the inline code did, so what runs after the call is unchanged. There are no new assertions. The point is that these three tests keep passing with the same checks as before, so running them unchanged is the verification. Separately, a test in the video test class assigns an Activity local that is never used. Dropping that assignment is the same kind of cleanup.